The photo-sharing screen misbehaves in two places. Some crop apps return OK without handing back a result intent or data URI. The screen then either crashes on the missing intent or shows "Error during displaying crop feature", even though the crop was saved to the file we asked for. Sharing has a second problem: if the image cannot be written, the share chooser still opens with a broken or empty file. The cropped photo should show whenever it was written. If rendering or saving the shared image fails, the user should be told instead of being given a bad share.

In the CROP_IMAGE branch of onActivityResult, a RESULT_OK is handled by logging data.getDataString() and then checking that same value. That dereferences data without a null check, so a crop app that returns OK with no intent crashes the activity. An app that returns an intent but no data URI hits the error snackbar. Yet we started the crop with an output location, mPhotoPath, and such apps have probably written the result there. The fix is to take the data string when it exists and fall back to mPhotoPath otherwise. Display and logging both use that one resolved value. The snackbar stays only for the case where neither exists, which probably means the activity was recreated and lost mPhotoPath. The existing setImageURI(null) before setting the URI still matters here, because the fallback path is always the same file.

ShareOperation has two issues. doInBackground calls loadBitmapFromView(mPhotoFrame) on the worker thread, which reads view state off the UI thread. Also, any exception during the write is printed and then ignored. The path is still built and returned, so onPostExecute always opens the chooser, even with a missing or partial JPEG. I'll move the bitmap capture into onPreExecute and keep it in a field. That runs on the UI thread that owns the views, and only compress and file I/O stay in the background. I could post to the UI thread from doInBackground instead, but onPreExecute already exists for this and keeps the flow linear.

For failures, the catch block returns null and the existing finally still closes the stream. onPostExecute already logs the result. After that log, a null path shows an "Error creating image" snackbar and returns before the share intent is built. The progress dialog dismissal sits earlier in onPostExecute, so it still runs on failure. mPath is only assigned on success, so a failed run leaves any earlier value in place. I should check that nothing else reads mPath expecting it to reflect the latest attempt.

For edge cases: if loadBitmapFromView itself throws in onPreExecute, that would now happen on the UI thread outside the try. I should check whether it can fail, for example when a view has zero size. A compress that returns false without throwing is still treated as success, and that stays unchanged. Sibling screens are getting similar treatment in the same pass. Their query callbacks are separating network errors from empty results and using dismiss rather than hide, so the error-reporting style stays consistent.

Tests should cover three crop results: OK with a null intent, OK with an intent lacking data, and OK with a data URI. Each should display the expected URI, and with mPhotoPath null and no data the error snackbar should appear. For sharing, a forced write failure should produce the snackbar and no chooser, while a successful write should still produce an ACTION_SEND intent of type image/jpeg pointing at the file.